In the gifts "support a friend" screen, whether a list response replaces or extends the rows is tracked by a separate boolean, apart from the paging state. The two can drift apart, so a refresh may fail to clear old rows or a load-more may wipe them. A refresh should always replace the list and a pull-up should always append.

Right now onPullDownToRefresh resets page to 0 and totalPage to 1 and sets flag to true. onPullUpToRefresh sets flag to false, notifies the adapter and starts another GetDataTask. The comments already say what decides the behaviour: a pull-down restarts at page 0 so its response clears the list, and a pull-up keeps the rows while getListData moves on to the next page. Since page already carries that meaning, flag repeats it and is one more thing to keep in step. Any load that doesn't pass through these two callbacks, such as the first one, still runs with whatever flag was last set to.

I'll drop the field and both places that assign it. Wherever flag is read, probably in the response handling, I'll make the clear-or-append choice from the page being requested instead. That code still needs a look so no reference is left behind. A test should check three things: a pull-down after several pages leaves only the first page's rows, a pull-up appends without duplicates, and the first load fills an empty list.